A display filter of the CONFIGURABLE_TARGETS kind has no way to say which configurable targets it lists, so the screen that opens from it cannot show the right set of targets. The filter should carry those targets with it, also across back-stack navigation.

DisplayFilter is a BackStackItem that today holds a parentId and an optional CategoryFilter, plus other fields. It has nowhere to record the configurable targets that a CONFIGURABLE_TARGETS filter is meant to list. I add a nullable property of type InstanceIdList, which defaults to null. Existing call sites keep compiling, and filters of other kinds just leave it unset. I use InstanceIdList instead of a plain List<Long> because that is probably the type the configurator already uses to pass these ids around. A CategoryFilter field exists, but it describes categories, not instance sets, so putting the targets there would be a misuse.

As a constructor property, targets probably takes part in equals and hashCode, unlike the cached-id field noted in the class doc. That is right: two filters with different target lists should not be equal. The place that builds the CONFIGURABLE_TARGETS filter still needs to fill in targets, and whatever consumes that filter needs to read it. Back-stack persistence should be checked to confirm it keeps the new field. A test should show that a filter built with targets keeps them, that equality depends on them, and that a filter without targets still behaves as before.